This utility file fails to build. Each plain helper (`setLiveDataValue`, `emitValue`, `reduceState`) clashes with the extension function of the same name at the JVM level. Both call styles should keep working from Kotlin under their current names, so existing callers don't need edits.

Each top-level function that takes its receiver as the first parameter compiles to the same JVM static method as its extension twin. `setLiveDataValue(liveData, value)` and `LiveData<T>.setLiveDataValue(value)` both become (LiveData, Object). The suspend `emitValue` pair both become (Flow, Object, Continuation). The two `reduceState` forms both take (StateFlow, Function1). Kotlin reports a platform declaration clash, so the file does not compile. The `update` and `reduce` aliases have distinct names, so they don't collide.

I could delete the plain forms or give them new Kotlin names, but either would force edits at every Kotlin call site. Adding a JVM-only name to each plain form fixes the bytecode clash and leaves Kotlin source untouched. The one visible effect is that Java callers of the plain forms must use the new JVM names, so any Java usage still needs a look. A test should confirm the file compiles and that each plain form behaves exactly like its extension twin, including doing nothing on non-mutable instances.